Apps using the language resource module should be able to ship translated strings as per-language JSON files (files/langResource/<language tag>.json), not only built-in resources. The ViewPump setup should also clearly enable rewording of custom views, which the current unreadable builder call does not make evident.

Today, init in CDLanguageResourceManager resets supportedLocales and builds the LangStringRepository with a CDMemoryStringRepository cache. It then sets up ViewPump with RewordInterceptor and a builder method whose name, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, is unclear. I replace that call with setCustomViewInflationEnabled(true), so custom views are also inflated through the interceptor and get reworded. The new LangResourceStringLoader is a Kotlin object implementing restring's StringsLoader, so it has no Context of its own. Rather than threading a Context into it, I keep the directory on the manager as an internal langResourceDir, set during init to filesDir/langResource.

Before init runs, that field is null and the loader returns an empty map. A missing file or malformed JSON also yields an empty map. Files are looked up by Locale.toLanguageTag(), so their names must match that format. Wiring the loader and the drawable resource into Restring probably still needs a look. Tests should pin down each empty-map case, the entries read back from a valid JSON file, and that custom views are reworded.